The events listing's submit-query coroutine is still built on the project's own lambda base, state wrapper and string helper (ArityLambda, WritableState, pp.StringUtils). The rest of the screen is moving to the standard Kotlin coroutine and Compose runtime types. This class should take a Compose MutableState, run as a standard suspend lambda and use the Kotlin blank check. Its behaviour must not change: a request goes out only for non-blank text.

Today SubmitQueryCoroutine extends ArityLambda and raw Function2, and holds a WritableState. In its body it reads the state through a State reference, casts the value to String and asks StringUtils.isBlank. It reads EventListUi.viewModel before the check, and only for non-blank text does it go on to read it again. The sibling classes SubmitSearchCoroutine and SearchTriggerCoroutine, and EventListUi itself, are moving to SuspendLambda, MutableState and the Compose types. Left as it is, this class would expect a WritableState while its callers probably now hand it a MutableState. So it has to follow the same move.

This is a type swap only. I make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The super(2, continuation) call stays the same. The field and the constructor parameter become MutableState, which still fits the existing State read. The blank check becomes StringsKt.isBlank. I keep the String cast and the order of the checks: a non-String value still throws at the cast, and a blank query still never reaches the view model check. I don't touch the create/invoke paths. Whatever builds this coroutine probably needs a look so it passes a MutableState. A test should pin down both cases: blank or whitespace-only text sends no request and does not reach the view model check, and non-blank text triggers queryFlow.